Saving a picture in the photo editors fails silently when the output folder can't be created or written: the editor still goes on, or shows nothing. The picture should also match the screen at the moment of the tap. Both behaviours need to be testable.

The shared test base can wait for conditions and idle the looper, but it cannot control when AsyncTask work runs. It also cannot make saving fail. The editor tests want to check two things. First, a failed save shows "Picture not saved" and starts no share activity. Second, the saved image is the screen as it was at the tap, not a later state. For the second check, the test has to change the screen after tapping Save and before the background work runs. So I give the test a way to hold AsyncTasks. I override Robolectric's paused AsyncTask executor so that it collects each Runnable into a list, and the test runs them by hand when it chooses. Sleeping or racing real threads would be flaky.

To force a failure, I create a plain file where the app's output folder under external storage should go. The folder can then probably not be created, and writing into it fails. Tests delete that file afterwards. One thing still needs a look: whether the executor override persists past a test, and whether it should be reset in teardown.